Fetching code labels or option lists for a set of select-code types breaks when one of the requested types has no definition. A single unknown code should be skipped, and the others should still return their labels and values. It should not make the whole lookup fail.

Two methods loop over requested code types: one builds label lookups from a codeValues map, the other goes through a selectCodes list. Each calls getSelectCodeDefinition and then at once reads def.getQueryType(), def.getQueryFields() and def.getOrderBy(). When a type has no definition, getSelectCodeDefinition probably returns null, and the first getter throws a NullPointerException. That aborts the loop, so the valid codes in the same request get nothing.

The fix I want is a null check right after the lookup, followed by continue. Throwing a clearer error would still lose the valid codes. Returning empty placeholders would need more thought about what the callers expect. Skipping leaves the unknown type simply absent from the result. I should check how callers treat a missing key, probably as no labels. A test should request one defined and one undefined type in each method and assert that the defined one still resolves and nothing throws.